An entity that dies while under the Harm of the Soul effect can be converted more than once. The effect keeps ticking while m_21224_ holds, and each tick runs the death conversion again. The conversion should happen exactly once per dying entity, so that repeated spawns or transformations do not occur.

The per-tick handler checks pLivingEntity.m_21224_() and, when it is true, takes the entity's block position and calls seeType. The comment says conversion happens only if the effect is still applied on a tick where that condition holds. Nothing stops the next tick from doing the same thing, so one death can trigger seeType several times. An instance field such as cooldown does not help here, because one MobEffect instance is probably shared by every entity, so its state is not per entity.

I'll keep a static set of entities that have already been converted. It is backed by a WeakHashMap so that dead entities are not kept alive by the set. Set.add returns false when the entity is already in the set, which lets the guard and the record go into one short-circuited condition after m_21224_. An entity is added only once it is actually dying, so living entities never enter the set. WeakHashMap is not thread-safe. That is probably fine if this only runs on the server tick thread, but I should confirm it. A test should keep an affected entity in the dying state for several ticks and check that seeType's conversion happens once.